Several names in the scrolling map and game canvas code say the wrong thing, which keeps misleading anyone reading or testing it. The two static size fields in the scrolling map are called view width and height, but loading a stage overwrites them with the whole map's size in pixels, not the screen's. The method that draws the ring buffer is named as if it drew only edges, yet it draws the whole scrolled view. In the canvas, the five-slot flag array tracks held items, not unlocked levels. The names should match what the values mean, with no change in behaviour.

In ScrollingMap, viewWidth and viewHeight default to 512 and 304, and tilesAcross and tilesDown are derived from them. loadTileSet then sets them to tilesAcross * 8 and tilesDown * 8 from the level stream, so they describe the full map. scrollRight stops when scrollX equals viewWidth - 128 - 8, and scrollDown stops at viewHeight - 112 - 8. Both subtract the visible window from the map extent, so the current names contradict the arithmetic. I am renaming them to mapWidth and mapHeight and fixing the javadoc on scrollRight and scrollDown so it quotes the same names. I am not adding a new field or changing any value or comparison. drawScrollEdges draws the wrap-around buffer in up to four parts, split by topHeight, splitRowOffset and splitColumn, which is the entire visible view. So drawScrolledView is the honest name, and its two call sites in GameCanvas's paint switch follow it.

In GameCanvas, unlockedLevels is a five-element boolean array. It gates which item icon frames are drawn along the HUD strip, and the selection logic skips slots that are false while selectionActive is set. That is an inventory, so heldItems fits, and both the declaration and the reset in the new-game path have to change. The byte called phase is reset alongside it; renaming it to symbolTotal reflects what I believe it counts, but I still need to check its other uses to make sure the new name is right.

These are static package-level fields, so anything outside that reads them has to move too. MovementTest checks that getTileType returns rock just past the right and bottom map edges using the width and height fields, and it switches to the new names. Because nothing about the logic changes, that test should keep passing unchanged in meaning. It pins down that the renamed fields still carry the loaded map extent. I will also search for any remaining references to the old identifiers in other files before building.